The login username handler, and the other bound input handlers like it, are typed against unclear short names: the base class h10.k_2 and the state holder x10.g1_2. They should refer to the standard Kotlin function-reference base class and the coroutines MutableStateFlow. That lets readers see that these are bound function references writing into state flows, and lets tooling check them against the real library types.

LogInUsernameChanged extends h10.k_2, implements Function1 and passes the six constructor arguments straight to super. Its invoke takes the LogInViewModel from this.receiver. It reads _navigation, writes back a copy that keeps getNavigation() and nulls the snackbar message, and then stores the raw input in _email. Both fields are typed as x10.g1_2, and only getValue, setValue and getClass are called on them. That is the shape of kotlinx.coroutines.flow.MutableStateFlow, and the constructor signature matches kotlin.jvm.internal.FunctionReferenceImpl. So I swap the unclear names for those library types and leave the logic alone. Keeping a local alias would only leave the confusion in place.

The same substitution runs through sibling handlers: the password, first-name, last-name, sex, dietary-preference and mind-interest handlers. Some of them also implement g10.l_2, which becomes Function1, and one uses u00.v_2.b, which becomes EmptyList.INSTANCE. Other references to these short names probably still need a look. The view model fields _navigation and _email have to actually be MutableStateFlow for this to compile. A test should check that typing a username clears the previous result message, keeps the navigation value, and stores the text untrimmed in _email.